The V2 card reader dispatch shim no longer compiles against the current cardreader library. The payment messages are no longer nested under ReaderMessage.ReaderInput. The emitting helper for EMV interactions is gone. The CardReaderDispatch interface has changed its signatures and added new operations: PIN digits arrive wrapped as secrets, feature flags come as a string-to-boolean map, and there are card-info, NDEF read/write, and ECR operations. Bring the V2 dispatch back in line with the interface so the module builds. Forward to a connected smart reader wherever V2 can support an operation. V2 readers should also be able to start VAS payment interactions.

Today V2CardReaderDispatch turns dispatch calls into messages sent to the connected smart reader. It looks up the reader with cardreader(), checks that it is ConnectedSmart, and calls sendMessage. Every message it builds is referenced through ReaderMessage.ReaderInput.PaymentFeatureMessage. EMV starts go through the createEmvPaymentInteraction extension. Several CardReaderDispatch members are implemented as throwDontUseInV2() or TODO stubs. The library has moved underneath this file. PaymentFeatureMessage is now top-level. The TMN messages live under TmnInteraction, and createEmvPaymentInteraction no longer exists. The interface itself has changed as well, so the file fails to compile for two reasons: its references are stale and it no longer matches the interface.

The reference fixes are mechanical. CancelPayment, SelectApplication, SelectAccountType and SendReaderPowerupHint keep their shape under PaymentFeatureMessage. StartTmnPaymentInteraction and TmnSendBytesToReader move to TmnInteraction, and the comment about the fixed TMN_REQUEST_TRANSACTION request type still holds. For EMV, the helper is gone, so I construct PaymentFeatureMessage.StartEmvPaymentInteraction directly. Its argument order is amountAuthorized, transactionType, currentTimeMillis, then a trailing parameter I pass as null. I need to confirm that null is the right default for that last slot. Swapping the time and transaction-type positions by mistake is the easy bug here, so I'll check the constructor carefully. ProcessARPC now wants a list, so the byte array goes through data.toList().

On the interface side, onPinDigitEntered now takes Secret<Int>. It stays a TODO because V2 has no PIN entry yet. setReaderFeatureFlags takes a Map<String, Boolean> instead of the ReaderFeatureFlags proto. setLcrFeatureFlags is new. Both throw as before. initializeSecureSession no longer overrides anything, so it loses the override modifier. I'm keeping it as a plain throwing method rather than deleting it, in case something still reaches it. It's worth a look later to see whether it can go entirely.

For the new operations, V2 already has matching messages for getCardInfo, startReadNdef and startWriteNdef. I'd rather forward those than stub them. V2CardReader is also gaining pass-throughs for these to paymentProcessor, so a throwing stub here would just move the failure one layer down. I write them with the compact form `(cardreader() as? ConnectedSmart)?.sendMessage(...)`. Like the existing let-blocks, this silently does nothing when there is no reader or the reader isn't smart. The ECR operations, encryptEcrPinEntry and ecrExtractPan, have no V2 counterpart, so they stay TODO, matching the existing PIN stubs.

The payment-interaction switch also gains a VasPaymentInteraction branch. Without it, a VAS start would fall through and do nothing on V2. The branch sends PaymentFeatureMessage.StartVasPaymentInteraction with merchantLoyaltyId, passUrl, amountAuthorized, currentTimeMillis and null. Like the others, it only fires for ConnectedSmart. Imports change to match: ReaderMessage, createEmvPaymentInteraction and ReaderFeatureFlags come out, and the new message, NDEF, TMN, VAS and Secret types go in. ConnectedSmartLegacyCardreader and the no-op payment feature already need similar updates for the same library move. Other callers of the old nested path probably do too.

Tests should pin down three things. First, each dispatch call yields exactly the expected message on a ConnectedSmart fake: EMV with the argument order checked, TMN with TMN_REQUEST_TRANSACTION and the converted brand id, VAS with its fields, ARPC with the list contents, and the card-info and NDEF messages. Second, nothing is sent when there is no reader or the reader isn't smart. Third, the remaining unsupported calls still throw.